The converter's MIME-type lookups carry casts that the compiler and IDE flag as unnecessary, which clutters warning reports and hides real problems. The wanted outcome is the same lookup code without those redundant casts, and with exactly the same behaviour for known and unknown MIME types.

In the method that maps a MIME type to the "i" option, and again in setTargetFormat, the code casts the result of fsMimeToA2A.getProperty(mimeType) to String. The getProperty call already returns a String, because fsMimeToA2A is probably a Properties table, so the cast does nothing except raise an "unnecessary cast" warning. I will drop the cast in both places and leave the rest alone. The null check stays, and so does the CMBConverterException built from the ERR0010 message plus the MIME type. The lookup stays exact and case-sensitive.

I could rework the shared lookup into a helper, but this is meant to be a warning cleanup that carries no risk, so I keep the edit minimal. The same kind of redundant cast is being removed in sibling classes, such as the request-parameter read and the indexes clone, so these changes belong together. No behaviour should change. A test should confirm two things. First, an unknown MIME type still throws and leaves the current "i" option unchanged. Second, a known type still yields the mapped value, and this holds for both methods.